In the home screen test, the listener that records whether the favourite live TV channel request has finished is written in a roundabout way that hides its intent. It should plainly read as "mark answered once that request completes," so later readers trust the wait.

The test registers a finished-request listener on the shared request queue and uses an AtomicBoolean, channelsAnswered, so the tab's own empty channel answer is awaited before the refresh, not landing after it. Today the listener calls compareAndSet(false, url contains "getFavouriteLiveTvList") on every finished request. If I trace it, it works. While the flag is false, a non-matching URL writes false over false, and a matching one writes true. Once it is true, the compare fails and it stays true. But a reader has to work through that to see the flag never goes back to false, and it looks as if later requests might reset it.

I'll write it as an explicit check: if the finished request's URL contains "getFavouriteLiveTvList", set the flag to true. Nothing else writes to it. The behaviour stays the same, including repeated or unrelated requests. The flag is still only ever raised, never cleared, and the surrounding wait logic needs no change. No new test is needed. The existing test should still pass, since the condition it waits on is unchanged.